On the buy/sell order publishing screen, order data that is fetched in the background can overwrite what the screen shows even when the user has already changed the amount or price. A late or stale response ends up replacing the current order info and the high and low price limits. Only a response that still matches the user's current input should update that state. Separately, the confirmation dialog always shows the order total with a "¥" prefix and two decimals. For Toka orders it should show eight decimals and no yuan sign.

Right now `LoadOrderInfoTask` writes `orderInfo`, `highLimit` and `lowLimit` straight onto the activity from the background worker. That happens while the response is parsed, before `onPostExecute` checks whether the request still matches the UI. That check applies when `orderAmount` or `orderPrice` is zero, or when both equal the current `a` and `p`. So a request whose amount or price no longer matches still replaces the shared fields, even though its results are otherwise ignored. It also writes those fields from a non-UI thread.

My plan is to parse into task-local fields instead: the parsed `OrderBook` and boxed `Double`s for the two limits. I copy them onto the activity only inside the `if (result)` branch, which sits within the existing staleness check. Using nullable values keeps the behaviour the existing comment describes: a limit missing from the response leaves the previous value alone. A missing `out_order` leaves `orderInfo` untouched, just as it does today. I could cancel the earlier task whenever the input changes, but that would not cover responses already in flight, and the post-execute check already holds the right condition. Routing all writes through it is the smaller change. Fields like the fee ticket tip are still assigned directly. I should look at whether they need the same treatment, but I am leaving them as they are here.

For the confirm dialog, `showBuySellDialog` gets `orderInfo.totalAmount` formatted with two decimals and a "¥" prefix. When `isToka` is set, it should get eight decimals and no currency sign. Tests should check three things. A stale response, where amount and price differ from the current inputs, must not change `orderInfo`, `highLimit` or `lowLimit`. A matching response with one limit key missing must keep the old value for that limit. And the dialog total must format differently for Toka and non-Toka orders.